On the home screen, a book title too long for the two lines the books row allows is cut off mid-line with nothing to show it continues. The other home rows end long titles with an ellipsis. The books row should match them so a truncated title reads as truncated.

In SectionItems, the books row is a LazyRow. Each book there is a Text at 140.dp wide with maxLines = 2 and no overflow set. The overflow falls back to the default, which probably just clips, so a long title stops abruptly partway through the second line. The fix is to pass overflow = TextOverflow.Ellipsis and import TextOverflow. That matches how the other rows reportedly behave. Raising maxLines or widening the item would only move the problem and break the row's layout, so the ellipsis is the right lever.

The test in SectionListingTest needs to pin down the rendered result, not just that the title is present. I'll set book "101" in the backend store to a very long title and open main. I'll wait until the title text appears, then find that node and call GetTextLayoutResult. The assertion is that the last line of the layout is ellipsized. A fixed qualifier such as w400dp-h2400dp keeps the row on screen, so the node gets composed and laid out.